The in-memory caches misbehave in two ways. In the byte memory cache, once an entry stored under a null key becomes the least recently used one, trimming never frees it, and a put that needs room can spin without end. In the image cache, after a cached bitmap is reused for decoding a different size, the memory tier can still return it to later lookups. Trimming must always finish and evict the oldest entry, null key or not. A reused bitmap must no longer be handed out.

In ByteMemoryCache the trim loop takes the head of lruList and, if that node's value (the key) is null, skips it instead of calling remove. Nothing else changes inside the loop, so totalSize stays where it is. The loop repeats while totalSize is above prev, so it keeps reading the same head node and never ends. The null guard was meant to avoid a bad cast, but casting null to String is fine in Java. The real fix is to call remove((String)n.value) unconditionally. I still need to check that remove and the map underneath accept a null key and drop both the map entry and the list node. The alternative, refusing null keys on put, would change what callers can store and leave the loop just as fragile.

For the test, I fill the cache with a null key first and then "a" to "d" on a daemon thread, join with a timeout, and assert the thread has finished. A hang then fails the test instead of stalling the run. Because of the join, the method has to declare Exception. After further puts, get(null) should return null, which shows the null-keyed entry was evicted first as the oldest.

On the image side, I delete the disk entry and then request a larger size. The decode reuses the small bitmap, so small.getBitmap() becomes null. A peek must then miss, not return the recycled entry. After putting the image again, a 20x20 get succeeds, a 10x10 peek misses, and a full-size get still yields a bitmap. The memory-tier removal itself lives in the cache code, probably where recycling happens.